After a blur is applied, the app always says it succeeded, even when ffmpeg fails, for example because the input cannot be read. The user is then sent on with no usable output and no hint that anything went wrong. The region blur also fails on any video that has no audio track. The blur screen (and likewise the compress screen) should report a failure whenever ffmpeg does not finish cleanly, and show success only when an output was actually produced. Videos without sound should be blurred normally, keeping the audio only when there is some.

Right now `applyBlurEffect` returns nothing. It starts ffmpeg for the chosen effect, drains the merged output into the log, and then falls off the end. The class comment says it outright: the exit status is never read, so a failure shows only in the log. The caller in the blur screen can't tell the difference, and it returns null every time, so `showResult` has nothing to go on and always builds the success dialog. Separately, the region-blur command passes `-map 0:a`. That makes ffmpeg stop with an error whenever the input has no audio stream, which is an ordinary case.

The fix is to make `applyBlurEffect` return a boolean: true only when `waitFor()` on the process gives 0. I'll wait once the output loop ends, so the pipe is already drained and the wait can't deadlock. I'll add `InterruptedException` to the catch, and every path through a catch returns false. I could have the runner throw instead, or have the caller inspect the output file. But an existing file doesn't prove ffmpeg finished, and an exit-code boolean matches how the caller already signals results with a nullable path. The blur screen can then return `outputPath` or null. Its `showResult` chooses between the failure message and the success message, and between dialog type 5 and 2. The compress screen needs the same treatment in its own `compressVideo`, and I'll update the class comment so it says only `applyBlurEffect` reads the exit status.

For missing audio, the fix is to change the map to `0:a?`, which makes the stream optional. Audio is still copied when it is present. The other effect branches probably deserve the same look for a hard audio map. I'm not sure every path assigns `ps`, which matters now that I call `waitFor` on it, so that needs checking too. A related issue is a file with no video track, which hands null metadata to the blur screen; that screen should back out rather than crash on `parseFloat`.

Tests should pin down two cases. A text file named like a video must lead to the failure dialog and still move on to the main screen. A real video without audio must produce a blurred output and the success message.